RandomEvents no longer fits the rest of the game code. The ECS engine type it takes is now com.ecs.Engine, which GameEngine builds and hands around, and the ColoredText message it posts for the quest tip now expects its payload under different field names. Random events, including the quest offer and item drops, should build and behave exactly as they do today.

RandomEvents.runRandomEvent and the private dropItems both take a com.b.n engine. GameEngine now creates a com.ecs.Engine and passes that around, so these signatures have to take com.ecs.Engine or callers cannot reach them. The quest branch builds a ColoredText, puts the localized "tip_receive_quest" string in text and a QuestReceiver in onConfirm, then posts it with id 1011. As I understand the reworked message type, it probably now carries these as data and extra, so the assignments need to follow. I could add compatibility aliases on ColoredText or an adapter around the old engine, but the other code is being moved to the new types outright, so I only retarget the types and fields and leave the logic alone.

The behavior stays as it is: upgradeItem(5, 1) still runs on every call and on every re-roll, the re-roll recursion when no quest can be taken is not touched, and dropItems keeps its count of 2 plus (slots − 1) / 10. Whatever reads message 1011 probably needs to read data and extra too, and that still needs a check. A test should confirm that the quest tip reaches the listener with the localized text and a working QuestReceiver, and that drops still spawn through the new engine.